Several app test classes carry their own private copies of the same small helpers: typing into the input dialog and pressing OK, reading the texts of a list's rows, clicking a row, and reading a private field by reflection. The copies have drifted apart; one list reader trims row text and another does not. I want one shared set of these helpers that every test uses, so they behave the same everywhere and new tests don't copy them again.

The shared test runner class already holds the common test actions (clicking, idling, reading text, clicking dialog buttons, reading toasts), so that is where these helpers belong. VehicleInfoStatTest has its own field reader, an inputOk that finds i_edt_pubinput in the latest dialog and clicks i_btn_ok, and rows/rowsEx/column/clickRow. TrackAreaOfflineTest has rows, rowsEx, column and clickRow too. MainMapTest and AccountSettingsTest each call their own input helper, and MainMapTest has a field lookup that probably uses the java.lang.reflect.Field import. I'll put public static versions of inputOk, rows, rowsEx, column, clickRow and field in the runner. Then I'll delete the local copies, switch the callers to static imports or AppRun-qualified calls, and drop the imports that are no longer used (Adapter, Field, EditText).

The real choice is column. The VehicleInfoStatTest copy trims each row's text and the TrackAreaOfflineTest copy does not. I'm taking the trimming version, because the rows are padded TextViews and comparisons should not depend on stray spaces. That changes behaviour only for TrackAreaOfflineTest. Its assertions on rows and rowsEx still need a look, in case any of them expect leading or trailing whitespace. The field helper keeps throwing AssertionError on a reflective failure, and clickRow still idles after performItemClick. The tests that use the new helpers need to pass as they did before. Passing would show the shared helpers serve those tests, though column now trims where TrackAreaOfflineTest's copy did not.